The file explorer list stutters when scrolling through folders with many package files. Each row's icon is read from disk and decoded at full size while the row is bound on the main thread, and the package details dialog does the same. Icons should load without blocking scrolling, at a size suited to a list icon, and still show the generic package icon when there is no icon or it can't be read. While touching this screen: the breadcrumb trail shows earlier path segments in plain grey, and they should use the screen's accent colour so they look tappable.

Right now the explorer adapter does all of its work for file rows in onBindViewHolder. When a package's state is Success with an iconName, it calls BitmapFactory.decodeFile on a file under filesDir and uses setImageBitmap. If the decode returns null, it falls back to ic_package. That runs on the main thread, at the bitmap's native size, every time a row is rebound. During a fast fling over a folder of APKs, that is the stutter. PackageDetailsDialog has the same decode inline for its header icon.

I'll send both call sites through the shared ImageLoader in com.syravio.helper. I'll pass ic_package as both the placeholder and the error drawable, and 128 as the target size, so decoding is downsampled and off the UI thread. I could keep BitmapFactory and add inSampleSize myself, but that still blocks binding and repeats the logic in two places. A shared loader also gives one spot for caching. When iconName is null I set ic_package directly. A missing or unreadable file should land on the error drawable, which matches today's null-bitmap fallback. The elvis after the let depends on load not returning null; I'll check its signature so the fallback doesn't fire on top of a started load. Recycling matters too: once loading is async, a late result must not land in a holder that has been rebound to another file. I still need to check that ImageLoader cancels or tags per ImageView.

There are two smaller per-bind costs. Directory rows call IconTitleItemBinding.bind(holder.root) on every bind just to set the folder drawable. The header calls BrowserBinding.bind(holder.root) only to reach its progress bar. Both rebuild a binding with view lookups each time. A DIRECTORY holder only ever shows the folder icon, so I'll set it once in onCreateViewHolder on the freshly inflated binding. For the header, SubscriptionViewHolder gets a progressBar field resolved with requireViewById on R.id.progress_bar, next to actionRow, frame and errorView. Its visibility rule stays the same: visible while files is null.

For the breadcrumbs, the last segment keeps R.color.text_primary. The earlier ones switch from R.color.grey to holder.accentColor, which the holder resolves once from the row's context so it follows the theme. Click handling and focusability on each TextView don't change.

Some edge cases need checking. Status null or Loading still shows the small progress bar over the icon, and icon loading only starts once there is a Success with an iconName. For Error, or Success without an icon, the row needs to show ic_package right away. With recycled rows, that also clears any icon left from the row's previous file, as long as ImageLoader cancels any in-flight load when a drawable is set directly. The unused BitmapFactory imports come out of both files.

A test should cover file rows across Loading, Error, Success without iconName, Success with a missing icon file, and Success with a valid one. The first four should show ic_package, and the last should show a loaded image on the right row after scrolling. It should also check that a directory row shows the folder icon after rebinding, that the header progress bar follows files == null, and that breadcrumb colours use text_primary only for the last segment and the accent colour for the rest.